The "开卖提醒我" sale-start reminder on the product detail cart screen drifts from the other screens that offer it, such as the daily-deal view and the CMS product list. Each screen asks the service whether a reminder exists in its own way and uses its own entry point to set or cancel one. So a reminder set in one place may not show as set in another, and the "取消提醒" label can disagree with what is actually scheduled. All these screens should share one way to set, cancel and query a product reminder, so the button always matches reality. The detail screen's add-to-cart calls must also keep working with the updated cart helper.

In this fragment, isNoticeSet asks ThestoreService.isReminderSet using the intent from ProductSummaryActivity.createNotificationIntent. requestNotice and the cancel branch in the click handler both go through CmsNativeActivity.startReminderService. DailyProductView does the same job with a different query, isNotifySet. The shared toggle in CmsNativeActivity has two faults. It attaches NOTIFICATION_DELAYTIME and shows the "subscribed" toast only when the mode equals MODE_SUBSCRIBE, but callers pass GROUPON_NOTIFY_MODE, so a subscribe request probably goes out with no delay and the "开卖提醒已取消" toast. It also builds the payload with ProductSummaryActivity.buildIntent, while the screens check with createNotificationIntent. A stored intent that differs from the one queried would explain why the label and the real state drift apart.

My plan is to make this fragment, DailyProductView and the CMS list go through one path. Setting and cancelling use toggleProductReminder, and the query uses ThestoreService.isScheduled. Both build the intent with createNotificationIntent, and the toggle keys the delay on GROUPON_NOTIFY_MODE. I prefer this to keeping startReminderService alongside the toggle: two entry points that build their intents differently is exactly how this mismatch arose. The toggle takes a MainActivity, and this fragment already casts its context to one, so the call sites only need renaming. The start time passes through unchanged in requestNotice, and cancel still passes 0.

CartHelper.addDetailToCart is gaining a trailing parameter. This screen has nothing to supply, so both add-to-cart calls pass null and keep their CartNoOpCallback and CartNoOpCallbackSecond. I still need to check how the helper treats null. A test should pin down three things. After requestNotice, isNoticeSet returns true. After the cancel branch runs, it returns false. The subscribe path attaches the delay only for GROUPON_NOTIFY_MODE, and the intent that gets scheduled is the same one the query checks.